The tracking URL interface and its implementations take the event type as an unclearly named `j`, with accessors `a()` and `b()`. The type should carry a readable name so the tracking contract explains itself without changing any URL or parameter output.

TrackingUrlSource declares getUrls and getEventUrls, both taking a `j` plus an AdCreative. Every implementer depends on that type. TrackingUrlStore keys its URL map by `a()`. DefaultUrlBuilder, SimpleUrlBuilder and AdUrlBuilder put `b()` into the "a" parameter and check it against supportedEvents and eventParams. Which accessor gives a name and which gives a code is only clear from how it is used, so the tracking code is hard to read. I'll switch the interface to TrackingType, with getName() in place of `a()` and getCode() in place of `b()`. The constants TRACKING_CLICK and TRACKING_IMPRESSION keep their names.

Because this is an interface, every overriding signature has to change together, and so does the buildCommonParams override in AdUrlBuilder. Other callers, such as ClingTimer.fillMacros, probably need a look as well. Renaming only the accessors would still leave `j` in every signature, so I'm renaming the type too. A test should check that map keys and "a" values are unchanged, that `==` and equals comparisons against the constants still hold, and that an unknown type still returns null.